The daily-reward claim flow still disposes of the previous in-flight claim request through a project-local disposal helper. Other subscription sites are moving to RxJava's own disposal utility. This site should do the same, so the cancel-before-resubscribe step behaves like the rest and the local helper can eventually go.

In ActivityDailyRewardBinding, before a new claim request starts, the code reads model.claimDisposable. If it is non-null, the code disposes of that ConsumerSingleObserver through DisposeUtil.dispose and then clears the field. It then fetches ApiClient.apiClientInstance to make the new request. RandomUserDialog.subscribeToUsers has the same shape and is being moved to DisposableHelper.dispose from io.reactivex.internal.disposables. I want this file to match it, so the disposal goes through RxJava's atomic helper and not a local wrapper whose behaviour would still need checking.

The null check and the clearing of claimDisposable stay as they are. Only the disposal call and a new import change. The import is an internal RxJava package, so it needs care when upgrading RxJava. Whether DisposeUtil has other callers still needs a look before it can be removed. A test should pin down that claiming twice in a row disposes of the first observer and leaves claimDisposable null before the new request is stored.